The supply-chain job tests cover only SC-1: a non-fan is asked to apply, and an accepted fan sees the supplier's goods. Two jobs a supplier's fan relies on have no coverage. The first is checking out the cart tab with a delivery time, which should store an unpaid order of the cart lines on the server, empty the cart and offer payment for the order's total. The second is cancelling an unpaid order, which must not send anything until the user agrees. Cover both, and stop keeping private copies of screen-reading and home-opening helpers that other job tests also use.

This test class opens the app through its own private openHome, which launches with empty arguments, declines the consent dialog with R.id.no, and settles the splash. It reads the supplier's shop through a private scrolledText that walks the decor view and scrolls every RecyclerView item by item. The takeaway and chat tests carry near copies of the same plumbing. TakeawayJobsTest has text, served and records. ChatJobsTest has its own scrolling text, which scrolls lists a screen at a time. These helpers belong with AppHost, and the other job tests are moving to AppHost.openHome, AppHost.scrolledText, AppHost.screenText, AppHost.served and AppHost.records. So here I drop the private openHome and scrolledText along with the Looper and RecyclerView imports. SC-1 then calls AppHost.scrolledText(openSupplier(home)), which takes the activity rather than its decor view. I need to check that AppHost's version scrolls item by item the way the removed one did, so that every product line is still reached.

The checkout test has to start as an accepted fan. In SC-1 that state comes from a recorded request whose status is set to 1. Here I skip the request flow and insert a supply_fans record with userid 1001 and status 1 straight into the server store. The record is parsed with the server's own gson JsonParser, loaded through the store's class loader, because that gson sits outside the sandbox and can only be reached by reflection. The userid is probably the test user that SignIn.asTestUser signs in as, which is worth a check.

The flow itself goes as follows. Open the supplier and switch to bottom-bar item 4, the cart. Tap select-all, then cart_ok. The order screen should list 复合肥 50kg with x2 and ¥336, which depends on the seeded cart in the server's data. Next I tap rl_send_time and pick the first entry of takeaway_time_lv through the ListView shadow's performItemClick. After submitting, the supply_orders records should hold goods_id 3001, total_fee "336.00" and order_status "1", and supply_cart should read exactly "[]". Finally the pay dialog should mention 336 and 支付宝. Comparing the cart to "[]" pins down that the cart is really emptied and not just hidden on screen.

For cancelling I open SupplyCancelOrderActivity directly through its launch helper with order 8001 and shop 3. Reaching it through the order list would add navigation that has nothing to do with the rule under test. The first tap on cancel_submit_tv comes before the agreement box is ticked. Then I check cancel_result_cb and tap again, and confirm 确定 in the dialog. AppHost.served() must show exactly one operation starting with "all:supply_ordercancel". That single count proves the unticked tap sent nothing and that no duplicate call goes out.

The same test checks that supply_orders now holds order_status "5" and that the activity is finishing. Order 8001 must exist in the seeded supply_orders for the status to change, and that still needs a look.

To be clear about what this pins down: the amounts appear both on screen and in the stored record, the cart is emptied, the order is stored as unpaid status "1", and cancelling requires agreement first, sends a single request and ends in status "5". I add both jobs to the class Javadoc as SC-2.